The all-search response types its anchor, room and team lists as plain Object lists. Callers get no typed access to search results, so showing related anchors, rooms or teams on the search screen is awkward or fails. The lists should hold their real element types.

AllSearchResponse declares matchList as a list of MatchDateListBean. The other three lists, anchorList, roomList and teamList, are declared as List<Object>, and so are their getters and setters. When the search info response is parsed, those elements probably come back as generic maps or JSON objects rather than beans. Any screen code that lists "相关主播" (related anchors) or rooms would then have to cast or re-parse them. I'll declare them as List<Anchor>, List<RoomBean> and List<TeamListBean>, which matches how matchList is handled. The other choice would be to convert the objects at each call site, but that spreads JSON knowledge around and any cast can fail at runtime.

Callers of the setters or getters that pass or expect Object lists still need a look and may need adjusting. A test should serve a search response with an anchor entry and an empty roomList. It should check that the anchor's nickname shows up under the related-anchors section, and that the query and search history record the keyword.